The trading-details click listener routes its two actions to generically named static handlers, onTradingDetailsPredictionClick and onTradingDetailsActionClick. It is unclear which sheet control each action drives. Each action should call a handler whose name states its job, so the wiring is readable and can be kept right.

Right now TradingDetailsClickListener switches on its action. Action 0 calls EventDetailsViewModel.onTradingDetailsPredictionClick, and every other value falls to onTradingDetailsActionClick. Each call passes the prediction data, the BottomSheetTradingDetailsBinding, the view model and the clicked view. Neither name says which button it serves. The sibling listeners are moving to names tied to their controls: the checked listener gets a book-profit switch and a stop-loss switch, and the model click listener gets a book-profit minus and a stop-loss plus. So this listener's two buttons are the remaining pair, book-profit plus and stop-loss minus.

I am pointing case 0 at onBookProfitPlusClick and the default at onStopLossMinusClick. Both become calls on the eventDetailsViewModel instance and keep the same arguments. I am keeping the redundant view-model argument so the handler signatures do not need to change. The comment on the default branch has to name the new target. The view model must expose both methods as instance members. I still need to check every place this listener is built with action 0 or 1. A test should click each action and assert that the matching book-profit or stop-loss adjustment fires.